The brazier update-tick procedure, and the similar procedures for other blocks that swap one block for another, probably fail to compile at the step that copies matching state properties from the old block onto the replacement. The mod should build again, and the swap should still carry over matching properties as before.

When a black brazier goes out, the procedure takes the default state of BLACK_BRAZIER_OFF and loops over the old state's properties. For each one it looks up a property with the same m_61708_ name on the new block. If that lookup returns non-null and the new state reports a value for it, the procedure tries m_61124_ with the old value cast to a raw Comparable, and a rejected value is dropped in the try/catch. The lookup result is declared as Property<?>. Passing that wildcard-captured property together with a raw Comparable to m_61124_ probably cannot be made to type-check, because the raw value is not a subtype of the captured type. That looks like the build failure.

The smallest fix is to declare the local as a raw Property. That matches the raw Comparable cast the call already uses. A generic helper method could capture the type properly, but it would touch far more code for no change in behaviour. The null check, the m_61143_ check and the exception swallowing stay as they are. The same declaration appears in both places in this procedure and in the Lime, Magenta and Orange brazier, CutNickel, CutNickelStairs and AlpacaBlock procedures, so all of them need the same edit. A check should confirm the project compiles and that a swapped block keeps a shared property such as a facing value.